On first load or refresh of the PE bulletin list, the wrong row is kept when old entries are cleared. The trailing "查看更多" (load more) placeholder should survive, and every bulletin row before it should go, so a refresh shows only fresh data with the load-more cell still at the bottom.

When page 0 comes back, Page_Index is 1, and the handler clears arrayList by walking from size - 1 down to index 1. That keeps element 0 and drops everything after it, including the last element. The "查看更多" load-more cell lives at the end of the list, since the adapter ends its animation on that cell just before this block. So a refresh throws away the placeholder and keeps a stale bulletin at the top. The fix is to keep the last element. I walk from size - 2 down to 0, removing backward so indices stay valid while I remove. I update the comment to say the trailing placeholder is what survives.

Edge case: with only the placeholder in the list, size - 2 is -1 and nothing is removed, which is right. I still need to check that new rows are inserted before the placeholder rather than appended after it. If other code adds the placeholder at index 0, that code has to change as well. A test should pin down that after a refresh, arrayList holds only the new page followed by the single load-more entry.